Several tests in HomeTest need to find the first row of a given view type in a channel's RecyclerView: the first text-only row in the hot channel, the first strip row, and the first video row. Each test does this with its own hand-written loop, and the loops differ. One is an unbounded while loop that keeps stepping past the end of the list if no such row exists. The others are bounded for-loops with a sentinel. I want this lookup expressed once and consistently, so the tests read clearly and behave the same way when a type is missing.

Today three tests locate a row by view type, each in its own way. The text-only test starts at 0 and runs a while loop until getItemViewType returns 4, then copies the result into a final-looking `first` so the lambda passed to `until` can capture it. The strip test and the video test each declare a sentinel of -1 and loop up to getItemCount with an extra `strip < 0` or `video < 0` guard, searching for 1000 and 100. The video test also scrolls using the mutable `video` variable and only afterwards copies it into `position`. This is the same idea written three ways. The while loop has no upper bound, so if the hot channel ever held no type-4 row it would pass getItemCount and ask the adapter about positions that do not exist.

I'll add a private static helper next to the other static helpers such as `shown(RecyclerView)`. It takes the list and the view type and returns the first matching index, or -1 if nothing matches. An early return replaces the sentinel-plus-guard pattern, and the loop is bounded by getItemCount in every case, so the text-only test also gets a bound. Since the helper returns a value straight into a local initialised once, each call site can assign directly to `first` or `position`. Those variables are never reassigned, so the lambdas can still capture them without the extra copy, and the video test scrolls with the same variable it later waits on.

I'm keeping the view-type numbers as literals at the call sites rather than adding named constants. They match the adapter's own types, and whether shared names already exist still needs a look. That is a separate change.

On edge cases: the -1 return matches what the two bounded loops already produced, so those tests behave as before when the type is absent. The text-only test now gets -1 instead of running past the end. No other file changes. The real checks are the existing assertions on titles and comment text for each located row, and they should pass unchanged, because for lists that contain the type the helper returns the same index each loop found.